The app's own API helpers sit in a Google Play Services package, com.google.android.gms.internal.firebase_auth_api, under unreadable names such as YRKXK.i and YRKXK.EFSGY. The call sites that post requests and read answers are hard to follow. The helpers should live in the app's own API package under names that say what they do.

In this adapter, the UPI verification call gets its ApiService from YRKXK.i(otpresponse_obj) and checks the answer with YRKXK.EFSGY(response) before reading the OTP and status code. Going by its doc comments, i hands back the retail service, a fresh RetailApiRetrofit client with the current token. EFSGY just returns response.body(). Neither name, nor the package, says any of this, so readers have to open the helper every time. I'm moving the class into app.api as ApiHelpers and giving the methods names like retailService, getBody and isSuccessful. The helper d only forwards to i, so I'm folding it into retailService rather than keeping two names for one thing.

Behaviour must not change. The same request object goes to the same service, and the null-body check guards the same branch. Every caller has to be updated together: DeleteOrderClickListener, BookingSubmitClickListener2 (which used d), PriceChangeMain, the ApiServiceFactory wrappers and probably more. Otherwise the build breaks. A compile of the whole project is the main check, plus a run of the verifyUpi path with null and non-null bodies.